The pocket member screen has two problems. Typing in the search box before the member list has loaded crashes the screen, because the filter runs against a list that does not exist yet. When the member request returns more than once, every friend and member shows up again, so the list fills with duplicates. Both should behave cleanly.

In onActivityCreated, doPocketMember() fires the request and then the TextWatcher on ed_search is attached right away. afterTextChanged calls pocketMemberAdapter2.filter, but that adapter is only built in initList() once the response arrives. Typing before then dereferences null. I'm guarding the call with a null check rather than deferring the watcher registration into initList(). Moving the registration would risk attaching the watcher again on every response. Text typed early is simply not filtered at that moment. Whether initList() applies the current search text when it builds the adapter still needs a look.

The response handler sorts res.results into friends (state == 4) and members (everything else). It only appends and never empties the lists first, so a second response, such as one after a refresh, duplicates every entry. The fix is to clear friends and members before that loop. I'll also update the two comments that describe the old behaviour. A test should type into the search box before the response arrives and expect no crash. Another should deliver the same response twice and check that friends and members each hold exactly one copy of each result.